The quick-access grid adapters should bind items through an item-level hook whose name no longer looks like RecyclerView's position-based onBindViewHolder. They should also resolve the button-grid presenter contract from the overlay's QuickAccessPresenter. The colored grid must still paint its highlight background on every bind.

ColoredButtonGridAdapter currently overrides onBindViewHolder(holder, item) with a QuickAccessButtonImpl as the item. It calls super first and then sets holder.imageView's background to item.highlightDrawable, so the highlight replaces any background the base bind set. Giving this item-typed hook the same name as RecyclerView's onBindViewHolder(holder, position) invites confusion. The shared base adapter is probably moving to a distinct onBind(holder, item), so every subclass has to rename its override and its super call. Because Kotlin's override keyword fails to compile if the name doesn't match, a stale subclass cannot silently drop out of the bind path. The constructor takes ButtonGridContract.ButtonGridPresenter, and that contract now has to resolve through QuickAccessPresenter in the overlay package. I would rather import it under a ButtonGridContract alias than rewrite every qualified reference, since that keeps the signatures untouched.

The order of the two calls matters: super.onBind has to stay before setBackgroundResource, or the highlight gets overwritten. ButtonGridAdapter needs the same alias import. ActionPackAdapter needs its override renamed as well, and any other subclass of the base adapter should be checked too. A test should show that a bound colored cell ends with the highlight background, and that a plain ButtonGridAdapter cell gets no extra background.